When a new delivery number comes back from the server, the agent outbound detail screen shows it but keeps an empty delivery key. Later lookups of pending scan data, scan submissions and results from other screens then use an empty key instead of the current delivery. They should be tied to the delivery being shown.

Right now, when the response carries a "delivery" field, the handler writes it into tv_agent_ckdh and then sets currentCkdbh to "". The field comment says currentCkdbh is the delivery key for queryWtjData in saoma, SMsubmitTask and onActivityResult. With it always blank, those paths are probably querying and submitting against an empty key, so scanned data is not scoped to the delivery on screen. The fix is to store the same delivery string in currentCkdbh that goes into the label, and to update the field comment so it no longer says the value is reset to empty.

I could instead read the text back from tv_agent_ckdh wherever the key is needed. Keeping one field that is set in one place is simpler and matches how saoma and the others already use it. The existing null check on getString("delivery") stays. A missing field still ends in the catch, so currentCkdbh keeps its earlier value in that case. I still need to check that nothing else relies on it being empty. A test should confirm that after a response with a delivery, queryWtjData and the submit task receive that delivery number.